The ad code has no way to report what it is doing while we check ads on a device. Ad messages should be visible on demand, only while the ad-debug switch is on. The ad code also needs to keep reading and writing preferences now that they are accessed differently.

AdUtil imports pref and putPref as top-level functions from data.source.local. Preference access now goes through the AppPreferences object's get and set. Rather than rewrite every call site in AdUtil, I import AppPreferences.get as pref and AppPreferences.set as putPref. The existing calls then compile unchanged and keep reading and writing the same keys. I still need to check that each call's argument shape fits get and set, especially where a default value is passed.

For the debug output, I add a small private log(message) in AdUtil's companion that forwards to Logs.d. Logs.d only writes when AppPreferences.get(PrefKeys.AD_DEBUG_LOG, false) is true, and then passes the message to DebugLog.write on the main executor. That keeps the switch check in one place, so ad paths can log freely. The switch defaults to off, so a missing preference means no output. adStatus stays as it is. A test should pin down two things: with the switch off, log writes nothing; with it on, the message reaches DebugLog.